When the story list screen is restored in a fresh process, the shared article list starts out empty. The screen then shows the "empty" view even though the stories load moments later. The list should appear with its stories once they load. Separately, the banner ad is sized as if pixels were dp, so it is wrong on high-density displays.

In ArticleListFragment, onCreateView decides visibility just once. It hides recyclerView and shows emptyView when ArticleStore.articles is empty. If the process was killed and the activity is recreated on this fragment, the store is empty at view creation. onResume then calls ArticleStore.loadArticles, but nothing flips the views back, so the user sees the empty placeholder over a filled adapter. I'm keeping the creation-time check, which still covers the genuinely empty case. In onResume, right after loading, I show the list and hide the empty view if the store is no longer empty. That is cheaper than restructuring the fragment to observe the store. I'll update the comment in onCreateView to say that visibility is also set after loading.

The banner width comes from display.getSize, which gives pixels, but the ad size expects dp. I'll divide by the display density and round, and do the same in StartFragment. A test should cover this: open the list, clear ArticleStore.articles, recreate the activity through its controller, then assert that the list is shown and holds 13 items.